UsedMapInfo writes its subMapType with the enum constant's name(), but reading it back goes through a parser that is not tied to that form. Saved map info should reliably load with the same sub map type it was written with: BASE, SUBPATH or CONFIGURED.

When writing, UsedMapInfo sends subMapType out as usedMapInfo.subMapType.name(). When reading, the field goes through SubMapType.fromString(reader.getText()), and the comment above the write already warns that the parser must accept the constant name. SubMapType in com.galtanor.slutilities.type now has a fromName method. It loops over values() and compares each with equalsIgnoreCase against name(), so it accepts exactly what we write, in any case. For an unknown name it throws an IllegalArgumentException with "Unknown sub map type: ". That makes fromName the right call here, rather than keeping fromString, whose behaviour is not tied to name().

I switch the read call to fromName and update the comment so it names fromName. Anything else that calls fromString probably needs a look too. A test should round-trip each of the three constants through toJson and fromJson, check that a lower-case value still parses, and check that an unknown value raises IllegalArgumentException.